ThrowableForwarderAlt is hard to read because its parameters and locals use generic names like i, obj and th. Rename them to say what they hold, so the forwarding logic reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes setStateErrorConsumer and i and stores them in the consumer and kind fields. accept(Object obj) copies this.kind into a local i, casts obj to a Throwable named th, and then switches on i. Every branch, case 0, case 1 and default, calls consumer.accept(th, Boolean.FALSE) and returns. The names say nothing about intent. The extra local only mirrors a final field. I'll name the constructor parameters after the fields they fill, consumer and kind. I'll rename obj to value and th to error. I'll also switch on this.kind directly instead of through a copy.

I'll keep the three identical branches as they are rather than fold them into one call, so the change stays a pure rename. The cast still comes before the switch, so a non-Throwable input still throws ClassCastException whatever the kind, as the comment says. Nothing outside the class should need to change, because the constructor signature keeps its types and order. A test should check that each kind forwards the same Throwable with Boolean.FALSE, and that a non-Throwable argument still fails the cast.